The web bridge handlers, including the plugin launch handler, refer to the host activity through a type with an unclear name. They also log through helper calls whose names give no hint of what they do or at what level. That makes the handlers hard to read, review and maintain. They should use the standard AndroidX compatibility activity type and a standard logging library, with warning, debug and error levels made explicit. Error messages should be built in plain, readable code. What each handler does, and the text it logs and sends back, must not change.

In the plugin launch handler, the activity is typed as `h.g_2` in the constructor, in `execute` and in `onActivityResult`. Log output goes through `j6.a_2.a.i` and `j6.a_2.a.a`. The "Result is not ok" message comes from `a4.k_2.b(resultCode, prefix)`, which probably appends the code to the prefix. None of these names say what they are. The activity is used for `getString`, and in the dialog handler for `getSupportFragmentManager`, which points to an AppCompat activity. So I type it as `AppCompatActivity` directly and do not add an alias or wrapper that hides it again.

For logging I judge each call by the message and its context. The null-reference and "plugin return not processed" lines are warnings, so `.i` becomes `Timber.w`. Trace lines such as "start for handler" are debug, so `.a` becomes `Timber.d`. The invalid-structure and bad-parameters messages in the sibling handlers use `.c` and become `Timber.e`. I keep string concatenation and do not switch to format arguments, so the logged text stays exactly the same. The result-code message becomes a plain concatenation of the same prefix and `resultCode`, assuming the helper put the prefix first.

This cannot stay local to one file. The constructors pass the activity to `BaseWebBridgeHandler`, and `activityRef.get()` is assigned to the new type. So the base class's field and constructor type still need a look and probably have to change as well. Every caller that builds handlers has to pass an `AppCompatActivity`. The same treatment applies to the capabilities, calendar, contact and dialog handlers. In the dialog handler, the obscure fragment and `AlertController` calls become `setArguments`, `show` and the builder setters.

Tests should pin down the behaviour that stays the same. A nonzero result code still sends a `StatusError` with that code and the unknown-error string. A null activity in `onActivityResult` returns without a callback. A null activity or callback in `execute` returns early. A successful launch still uses request code 999 with the `did_invoke` extra. The 404 path still goes through the nonzero branch.